The settings screen is out of step with a project-wide API cleanup. The theme colours now use capitalised names, saving store info now takes the store-info domain object, and saving a plan period goes through a different path. The screen needs to follow these changes and build again. Calculation-rule editing and store-info saving should behave exactly as before, including the toast that confirms a save.

Today the screen imports the lowercase `blue` from the theme package. It calls `repo.saveStoreInfo(name, phone, staff)` with three loose values, and the plan-period dialog's `onSave` calls `repo.setPlanPeriod(field, p)` directly. The theme now exposes `Blue`, `Orange`, `Red` and `Green`, so the old import no longer resolves. I import `Blue as blue` so every existing use of `blue` stays untouched, which is what the other screens do too. Renaming each use would cause churn with no change in behaviour. `StoreInfo` already exists as a domain type, so I build `StoreInfo(name, phone, staff)` and pass that. I still need to check that its constructor takes name, phone and staff in that order, because a swapped phone and staff would compile without complaint.

For the plan period, I route the save through a helper that takes the repo, the field and the period. Probably the rule-saving logic now belongs outside the repository call itself. The dialog still closes at once and the save still runs in `scope.launch`. The toast still appears when the save is launched, without waiting for it to finish. A test should check that saved store info reads back with the same name, phone and staff. It should also check that editing a plan field's period persists for that field only.